The invoice company list screen still uses the click-listener interface nested inside BaseRecyclerAdapter. Other screens now use one shared standalone item-click listener. This screen should do the same, so the listener can move out of the base adapter and row taps keep opening the chosen company.

Today InvoiceCompanyListActivity sets its adapter's row listener as an anonymous BaseRecyclerAdapter.OnItemClickListener2. That is the only reason the file imports BaseRecyclerAdapter. The callback gets the row object, the position and a tag, and casts the object to MyInvoiceModel. Other screens, such as the WBS finder and the new task and WBS adapters, now take the standalone OnItemClickListener2 from the recyclerview.listener package, with the same onItemClick(Object, int, String) signature. So this screen should switch to that type. The body can stay as it is because the signature matches. Then the BaseRecyclerAdapter import can go.

I prefer this to keeping the nested type as an alias. One listener type means the nested interface can be dropped. I still need to check that this adapter's setOnItemClickListener accepts the standalone type, and that no other caller depends on the nested one. A test should check that tapping a row still delivers the right MyInvoiceModel for that position.